When the PDF viewer starts loading a paper with no internet connection, the background network check touches the spinner and shows the "Check your internet connection!" snackbar from a worker thread. It should hide the spinner and show the notice on the main thread, and still go on to try the load.

NetworkCheckTask is a Runnable, and its run() method probably executes off the main thread. It asks e.d.b.b.a.j(activity) whether a connection is available, which I read as a connectivity check though the name is unclear. When that returns false, it sets activity.progressBar to GONE and builds and shows a Snackbar on activity.pdfView, all on the calling thread. Android views must only be touched on the UI thread, so this can throw or misbehave, and it is not reliable under Robolectric.

I'll keep the connectivity check where it is and wrap only the view work in activity.runOnUiThread. That way the URL loading that follows still runs on the worker thread right after, as the comment says it should. I won't move the whole task onto the main thread, because the network load has to stay off it. A test should open the viewer with connectivity turned off and then check two things once the main looper is idle: the spinner is GONE, and the notice text is shown.